The core base helpers are hard to use consistently. Logging a caught exception can be done through several differently named calls (log, report, logException, logFailure, logError), and nobody can tell whether they differ. The class that hands out version codes, colours and bar heights has a name that suggests an Android context rather than app information. Callers across the app, including the meta update handling, should use one clear name for exception logging and a clearer home for app information, with behaviour unchanged.

The meta update handler fetches MetaData once, shares it, and hangs several subscriptions off it: meta data, forced update, feed list and user properties. Each passes ErrorLogger::log as the error handler, and the fetch chain itself uses it in n(...). dispatchMetaUpdate reads the installed version through AppContext.getVersionCode(context) and compares it with the server's code. Nothing here is broken. The trouble is that the base layer grew several synonymous logging entry points, so every call site picks one arbitrarily and readers cannot tell whether the choice matters.

The fix I want is to gather exception logging under one class with one method, logException, and to move the app-information helpers to a class whose name says what they hold. I do not want to keep the old names as thin aliases. That would leave the ambiguity in place, and the compiler would stop forcing every caller over. Because the method reference is used as an Rx error consumer here and is also called with an Error (NoSuchFieldError) in the drawer code, logException probably has to accept Throwable. I still need to check whether ErrorLogger.log and its siblings had different side effects that would be lost when they merge. The version-code lookup should return exactly what it did before, so the comparisons against the server code and the stored APP_VERSION keep behaving the same.

Every caller of the old classes has to move with this. That includes the Meta class, DetailPager, DrawerStrategy and DrawerActivity, and probably more. Nearby renames such as FileStorage to FileStore and Preferences.removeKey to remove go in at the same time. The build failing on any leftover reference is the main check. A test should confirm two things: an error in the shared meta-data fetch still reaches the logger without breaking the other subscriptions, and the version code used in dispatchMetaUpdate is unchanged.